The test that starts the game only checks that the engine's tick counter moves and that the screen is 800 wide. It never confirms that the game's canvas is actually asked to redraw, so a game whose logic runs while its picture stays frozen would still pass. I want that start-up test to prove that the running engine keeps requesting fresh frames of its view. I also want the game tests to drive the real game activity rather than separate test-only activities, and to drop assertions that pin down internal loader details rather than what a player sees.

The start-up test launches the game through `GameHost.startGame()` and waits until `GLLib.tickCount` has moved more than two past its starting value. It then asserts that `GameEngine.currentScreen` is 67 and that the captured screen is 800 wide. None of that ties the engine's loop to the view on screen. Ticks can advance while nothing ever invalidates the canvas, and the bitmap taken from `GameHost.screen(game)` could then be a leftover first frame.

I'll take Robolectric's shadow of `GameEngine.instance.getView()`. After the tick wait I clear its invalidated flag, then use `GameHost.waitFor` until `wasInvalidated` turns true. Clearing first matters: layout or the first draw may already have set the flag, and without the reset the check would pass before the engine ran a single frame of its own. I considered comparing two screen captures instead. That is fragile, because consecutive frames of a static menu can be pixel-identical even when the loop is healthy. The invalidation flag states the intent directly: each frame asks for the canvas to be drawn anew. This relies on `GameEngine.instance` being set and its view attached by the time `startGame` returns, which the tick wait should already guarantee. It also relies on `waitFor` giving up after some bound rather than hanging; that needs a look.

For imports, I need the static `shadowOf` and `ShadowView`, and `android.view.View` goes, probably because nothing in the file still uses it. In the pack test I drop the `GLLib.getMimeType(GLLib.lastDataType)` assertion and keep the RIFF header and missing-pack checks. I delete the sprite loader test entirely. It pinned exact frame counts and bounding boxes for particular pack entries, which is loader internals rather than game behaviour.

Alongside this, the exit-dialog and device-helper tests should start the real `GloftGT2M` activity through `GameHost.startGame()` and close it with `GameHost.close`, in place of `BlankGame` and `StartTest.Game`. The tests that only made sense against those separate activities go with them, including the advertising-id status checks and the fixed user-agent fallback. `GameHost.close` is now called even when `controller` might be null, so it probably has to cope with that; that needs checking. In the game-parts tests, the delayed-press test reached a private `TouchMenu` table by reflection, and it goes for the same reason.